The empty-result hint on the search screens (star avatars, wallpapers, ringtones and the vague-search pages) shows the user's keyword inside a message that is rendered as HTML. A keyword containing characters such as <, > or & is treated as markup. Part of the text can vanish, get styled, or come out garbled, so the hint no longer matches what the user typed. The keyword should always appear exactly as entered.

On the star avatar search there is a second problem. Starting a new search while an earlier one is still running lets the older response arrive late and overwrite the newer results. Only the latest search should update the screen.

Each `showEmptyPage` passes the raw keyword (`searchAvatarName`, `vagueWord`, `keyword`, `searchKeyword`) into `getString(R.string.clock_search_empty_tip, ...)` and feeds the result to `Html.fromHtml`. The resource's own markup is meant to render, but the keyword gets parsed too. So I'll escape only the keyword with `TextUtils.htmlEncode` before formatting. That leaves the resource markup working and puts the user text back as literal characters. The alternative is dropping `Html.fromHtml`, but that would lose the intended styling. `htmlEncode` on a null argument could throw, so I'll guard it and pass null straight through, which keeps the current formatting for a missing keyword. The same pattern repeats in `VagueSearchFragment`, `WallpaperSearchFragment`, `RingtoneSearchFragment` and `VagueFragment`, so they each need the same edit and the `TextUtils` import. The explanatory comments should also say the keyword is escaped.

In `searchAvatars`, every call subscribes to `httpClient.searchStars` and adds the subscription to the fragment's disposables, which the comment says are cleared in `onDestroyView`. Nothing cancels a previous in-flight search, so whichever response lands last wins, even if it is stale. I'll keep a reference to the current search subscription and dispose it before starting a new one. I'll still register it with `addDisposable`, so teardown continues to cover it. Whether the ringtone or wallpaper searches share this race probably deserves a separate look.

Tests should check that a keyword like `<b>a&b</b>` shows up verbatim in the empty hint on each screen, while the resource's own formatting still applies. A null keyword should still produce the hint without crashing. For the avatar search, two back-to-back calls where the first responds later should leave only the second result displayed, and the first observer should never fire.